The market favorite toggle is called with different parameter names in different presenters. Here it passes sno, isFavoriteNew and incrementCallback, while the other presenter uses a different set. The call here should match the favorite use case's unified signature, so the favorite count keeps updating only after a successful toggle.

Right now MarketItemPresenter calls favoriteMarketUseCase.toggleFavorite with sno, isFavoriteNew and incrementCallback. That callback bumps favoritesCount up or down based on isFavoriteNew. MarketItemPresenter2 is moving to liked, marketSno and onSuccess, replacing its onFinish(success) check. The use case's toggleFavorite is probably changing to that same shape, so this call site has to follow or it will stop compiling. I rename the arguments to liked and marketSno and turn incrementCallback into onSuccess. The logging argument and the count-update logic stay as they are.

The meaning needs a check. The callback should still fire only on success, and the new onSuccess name implies that, but I'll confirm it in the use case. Other callers of toggleFavorite probably need the same update. A test should pin the count: it rises by one when liking, falls by one when unliking, and does not change when the toggle fails.